The click listener for the order-quantity chooser is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies both fields into locals with long or meaningless names before it switches on them. This hides what the code does: it sends each button type to the matching handler on the owning view. I want the listener cleaned up so the dispatch is readable at a glance. Behaviour must stay exactly the same for every type value, including type 6 and any out-of-range value, which still reach the customize handler.

Today `ConvenientOrderNumClickListener` stores a `type` and an `owner`. Its constructor takes the type as a parameter named `i`. In `onClick` it copies `this.type` into a local `i` and `this.owner` into a local `convenientOrderNumChooseView`, then switches on `i`. Cases 0 through 5 call the static handlers `onQuestionIconClick`, `onOneBtnClick`, `onTwoBtnClick`, `onThreeBtnClick`, `onForthBtnClick` and `onFiveBtnClick`, passing the owner and the clicked view. The default branch calls `onCustomizeBtnClick`. Both fields are final, so the local copies add nothing except noise, and the name `i` tells a reader nothing.

I plan to rename the constructor parameter to `type` so it matches the field. In `onClick` I will drop the two locals and switch directly on `type`, passing `owner` to each handler. Since the fields are final and set once in the constructor, reading them directly gives the same values the locals held, so the dispatch cannot change. I considered swapping the integer codes for named constants or an enum. But the constructor's int signature is used by the call sites that build these listeners, and changing it would widen the work beyond readability. The existing comment explaining the default branch stays, because that fallthrough is the one non-obvious edge case. Type 6 and any value outside 0 to 5, negative values included, still go to the customize handler. I will also keep the misspelled `onForthBtnClick` as it is, since renaming it would touch the view.

A test should build the listener with each type from 0 to 6, plus an out-of-range value such as -1 and a large positive value. It should confirm that each one reaches the expected handler with the same owner and view.